The new web-view verification screen in the link-wallet flow cannot be set up through the app's fragment injection the way the other link-wallet screens are. It needs to be reachable from the injector so it works when users verify a wallet.

Today FragmentInjectorImpl extends ViewModelComponentBase and implements one method per fragment. For the link-wallet screens, for example, injectInputInfoCardDetailFragment assigns the preference provider's value to the fragment. Nothing handles the verify web-view fragment yet, so the component has no path to prepare it. The base component declares its fragment injector interfaces, and a VerifyWebviewInjector interface is being added next to InputInfoCardDetailInjector. That means the implementation class has to supply a matching override, or it will not compile.

I add an inject method for VerifyWebviewFragment, placed beside the other link-wallet overrides, plus the import. The body calls appComponent.createAppPreferenceStore() rather than assigning a field, unlike the sibling methods. That is probably because the fragment takes no injected members and only needs the store created. I should still check what the fragment expects. A test should confirm that the component builds and that calling inject on the fragment runs without error.